The change-address screen no longer lines up with the view model and shared UI helpers it calls: property assignments, the error-view accessor, the country-selection call, and the message, keyboard and error helpers use names those APIs probably no longer offer, so the screen likely fails to build. It should call the current APIs while keeping the same behaviour for saving, error display and country selection.

Today the fragment assigns `viewModel.provinces` and `viewModel.countries` directly in `clearErrors`, reads `viewModel.view`, calls `viewModel.selectCountry` when a country is picked, and uses `showStringResource`, a free-standing `hideSoftInput(requireActivity())` and `showBusinessError`. The view model and helpers probably now expose these through setter methods, a `getView()` accessor, `loadProvince`, `showResource`, an Activity extension `hideSoftInput()` and `handleBusinessError`. Since the fragment is the only code I'm touching, I'll adapt its calls to those names rather than bring back the old ones as aliases elsewhere. I still need to confirm each new signature accepts the same arguments: lists of strings, a string resource id, a country string, and whatever value the error view emits.

The behaviour must stay the same. Both lists have to be set before any observer registers in `onViewCreated`, and the save observer must still show the success message only for `true`, while hiding the keyboard and navigating up on every emission. One caveat: the comment above the error observer still mentions `showBusinessError`, so I should update it. A test should check that a `false` save event closes the screen with no message, a `true` one shows the message, and picking a country triggers the province load for that country.